The interface that the update and download screens implement, and that the list adapters hold weakly, is named `DownloadController`. It only receives download events (start, pause, delete item, delete all) and controls nothing. The name misleads readers, and it should be renamed to say that it is a callback.

Today `UpdateContentView` takes a `DownloadController` in its constructor. `MarketUpdateActivity` implements that interface, and `UpdateListAdapter` and `DownloadListAdapter` keep it in a `WeakReference`. The adapters call `downloadStart`, `downloadPause`, `downloadDeleteItem` and `downloadDeleteAll` on it only after checking that `get()` is non-null. So it is a listener the adapters notify, not something that drives downloads. I want to rename the type to `DownloadCallback` in the same package. Adding a second interface alongside the old one would leave two names for one role, so a plain rename is better.

No behaviour changes. The method signatures and the null checks on weak references stay as they are. For now I am leaving local variable and parameter names such as `downloadController` and `mainActivity` alone, to keep the rename small. Every import and implements clause has to move together, so I still need to search the whole project for remaining references to the old name. A clean compile is the real check, and the existing adapter and callback tests should pass unchanged.